Code that reaches Compose through the static bridge objects can set backgrounds, clips, padding and vertical scrolling, but it cannot build a vertical gradient brush or shift a composable by a dp offset. Both are needed for common layouts like fades and nudged elements. Callers should be able to pass gradient colour stops and offsets, and leave any of these arguments at Compose's own defaults.

Today this file holds small internal helpers such as verticalScrollOf, and each one is reached through a one-line @JvmStatic wrapper on a bridge object such as Modifiers or BrushModifiers. None of them covers Brush.verticalGradient or Modifier.offset. I'll follow the same pattern. verticalGradientOf takes the stops as Array<*>, casts them to Array<Pair<Float, Color>>, and spreads them into Brush.verticalGradient. offsetOf does what the others do: it starts from (m ?: Modifier) and applies offset in dp. Defaults follow the existing mask convention. For the gradient, bits 1 and 2 of the mask select Compose's defaults, 0f for startY and Float.POSITIVE_INFINITY for endY. Bit 0 probably belongs to the stops argument. For offset, bits 0 and 1 set x and y to 0.dp.

The wrappers are verticalGradient on Modifiers, even though it returns a Brush, and offset on BrushModifiers. The cast is unchecked, so whatever array type the callers actually pass still needs a look. A wrong element type will probably fail at runtime, not at compile time. Tests should pin down each mask bit on its own, the both-defaults case, and a null m for offset.